A key range in FindDocuments only works in the shorthand form "CaseNo >= x AND <= y". Writing the key again after AND, as in "CaseNo >= x AND CaseNo <= y", does not give the expected range. Both forms should return the same documents, since users naturally write the second.

In FN_IS_Util.parseKeyCondition the condition becomes a token vector with one " " entry between tokens. At the first AND, AND and its following space are dropped, and "IN RANGE" goes before the operator four entries back. With the shorthand that gives "F_DOCID IN RANGE >= 100 <= 200". When the key is repeated, its name and space stay, producing "F_DOCID IN RANGE >= 100 F_DOCID <= 200", which the javadoc even documents as the output. That is probably not a valid range expression, so the query does not work.

The fix is to act right after AND is dropped. If the entry now at index1 equals the key at index1 - 6, I remove it and the space after it. The guards are index1 >= 6 and index1 + 1 < v.size(). Doing this in the vector keeps the index1 - 4 arithmetic that follows unchanged. A regex on the raw string would bypass the tokenizer's spacing and operator merging. The comparison is an exact string match, so a key that differs only by case is left alone. Only the first AND is handled, as before. The javadoc example and the inline comment need updating. A test should check that "AND CaseNo <=" returns the same cases as the shorthand: 61001, 61003, 61004 and 61006.